After the DTD-to-XSD wizard finishes, only the main generated schema is refreshed in the workspace. Other schema files written next to it stay out of sync until a manual refresh. All generated schemas in the target folder should appear in the workspace right away.

Right now the wizard refreshes only `newFile` with `refreshLocal(IResource.DEPTH_ONE, null)`. Then it calls `selectAndReveal` and `openEditor`. The schemas are written through their OS paths rather than the workspace API, so the workspace does not learn about them by itself. Refreshing a single file tells the workspace about that one resource only. The conversion probably writes more than one schema into the same folder, for example schemas for included or referenced parts. Those siblings are never picked up, so they show as missing or out of sync. The existing comment already calls out the OS-path write, but it treats the output as one file.

The `folder` variable, taken from `newFile.getParent()` and already null-checked, is the natural target. Refreshing it at `DEPTH_ONE` covers every file directly inside it, including `newFile`, without reaching into deeper subfolders. If schemas can land in subfolders, that still needs a check. I'll update the comment to match. A test should run the wizard on a DTD that produces several schemas and assert that each one exists and is in sync in the workspace without any manual refresh.